Tapping "bet max and spin" in the bet-increased popup starts a spin, but the game buttons can come back on while the reels are still turning. The player can then press spin or other buttons mid-spin. The buttons should stay disabled until the spin that the popup starts has finished.

Right now the click listener on the popup's positive button calls mOnBetIncreasedDialogListener.onBetMaxAndSpin() first and only then calls dismiss(). The spin begins and disables the buttons. After that the dismissal reaches the popup queue, and when the queue is empty the queue re-enables the game buttons. That undoes the disabling while the reels are turning. The fix is to reverse the order. I save the listener in a local, dismiss, and then post onBetMaxAndSpin to the main looper through a Handler, so the spin runs after the queue has handled the dismissal. I use the local rather than the field because dismissing might clear or replace the field. Calling the listener right after dismiss() in the same turn might not be enough, because the queue's dismiss handling may itself happen on a later turn of the looper, which is probably why the call is posted.

A test should do a win spin, trigger onBetIncreased, dismiss any win popups, and click the positive button. After a short idle, btn_spin should be disabled, and after the spin finishes the spin count should be two. Robolectric's choreographer needs to be paused so that animations advance frame by frame while the test idles.